ShortcutHelper still calls the old names on the activity result helper and on the WebViewActivity builder. Those APIs are being renamed across the codebase, so this file must use the new names. Launching activities for results and creating desktop shortcuts should keep working exactly as before.

Right now ShortcutHelper does two things that touch the renamed APIs. When the context is a BaseActivity, it sends the target intent, options, listener and onError through getResultHelper().startActivityForResult. Otherwise other activities get a headless result fragment, and a plain context takes its own path. In createDesktopShortcut it builds the WebView intent with WebViewActivity.newBuilder(...).build(). The result helper's launch method is now called startForResult, and the builder's terminal method is now buildIntent. Other files get the same kind of rename, such as onError becoming onFailure on callbacks, and lifecycleEvents() becoming lifecycle().

I only switch these two call sites to the new names and leave the arguments and surrounding logic alone. Keeping the old names as deprecated aliases would drag out the migration. It is worth checking that startForResult takes the same four parameters and that buildIntent still returns an Intent, since the ShortcutInfoCompat builder depends on that intent. Compiling this file is the real test. Beyond that, a shortcut-creation check and a result-launch check from a BaseActivity should behave the same as before.